Response handlers across the classified screens branch on bare numbers like 8000 to decide which request a reply belongs to. Nobody can tell what a number means or catch two calls sharing one. Request codes should be named and shared between senders and handlers.

In the add/edit dialog, `onComplete` treats a reply as the category list only when `taskcode == 8000`, with a comment explaining the number. The value has to match whatever the category request passes to `NewWebTask`, and nothing ties the two together. `ClassifiedFragment`, `ClassifiedAdapter` and `ClassifiedApi` repeat the same pattern with their own literals. A shared constants class in the webutility package, `RequestCode`, gives each request one name. I use it on both the sending side and the receiving side, so a typo becomes a compile error instead of a reply that is silently ignored. A local constant in each class would not do this, because it would still drift from the sender.

Here I only import `RequestCode` and compare against `CODE_GET_POST_CATEGORIES`. It has to equal the code `getCategoriesData` sends, or category loading breaks, so I need to check that its value and the sender agree. The "8000" comment is now stale and should be reworded. A test should check that a categories reply still fills the spinner.